In the offline course management list, a course that has no remarks can show another course's remarks. This happens when a recycled row last held a course that had them. A course without remarks should show an empty remarks field, so the list never shows wrong information.

Right now CourseManagerViewHolder.bindData only sets tvRemarks when cell.remarks is non-empty, using a TextUtils.isEmpty guard. The comment even says a null or empty value leaves the view's current text unchanged. That is the bug. RecyclerView reuses holders, so a row bound earlier to a course with remarks keeps that text when it is rebound to a course without them. The title has no such guard, so only remarks go stale.

I could add an else branch that clears the text. But TextView.setText treats a null CharSequence as empty, so the simplest fix is to call setText(cell.remarks) unconditionally and drop the TextUtils import. I'll update the comment to match. A test should check that a course with remarks shows them, and that a course without remarks shows an empty string in tv_remarks after the list is narrowed by a search.